Every Robolectric test class that drives the app through the host repeats the same boilerplate: the runner annotation, a host field, and before/after methods that create and stop the host. I want that per-test lifecycle written once, so that test classes hold only their tests and no class can forget to stop the host.

Today ActivationJobsTest carries the @RunWith(RobolectricTestRunner.class) annotation, a private AndroidHost field, a @Before start() that builds a new AndroidHost, and an @After stop() that calls host.stop(). EulaTest, RecordListsTest, SearchRecentBookmarksCallLogTest and the others copy the same lines. I'll move them into a shared abstract base class, HostTest, in the host package. It carries the runner annotation and a protected host field, and it creates and stops the host around each test. ActivationJobsTest then only extends it. Its text() helper reads host.app, and that still works through the inherited field. The unused JUnit and Robolectric imports can go.

The classes that also call host.activate() in setup need some care. JUnit runs a superclass's @Before before a subclass's. So those classes keep a @Before of their own, renamed activate(), which runs after the base has built the host. Their names must not collide with the base's startHost and stopHost, or one would override the other and silently skip the host lifecycle. @Config qualifiers stay on the subclasses. To check the change, the existing tests should pass unchanged.